The old-password screen is hard to read and maintain. Its result launcher is typed with an unclear fragment-internal class. The password field's text-change stream comes from an unexplained helper call. Opening the next screen relies on short, unclear method names instead of the usual fragment calls. The same pattern shows up on the phone-input screen, the add-menu handler and the sub-device info screen. The screen should use the standard AndroidX and RxBinding APIs, with behaviour unchanged: it watches typing in the password field, then opens the set-new-password screen with the trimmed password and a light toolbar.

Today `OldPasswordFragment` does three things. It registers a result launcher, stored as `androidx.fragment.app.o_2`. It subscribes to text changes of `binding.editPassword` through `kb.a_2.y`, which returns an `ib.c_2`, bound to `untilDestroy()`. On submit, it builds an args bundle holding the trimmed password, gets a context via `Y()`, creates the `SimpleContainerActivity` intent for `ChangePasswordFragment` titled with `title_set_new_password`, sets `is_light_toolbar`, and fires it with `g0`. None of those names says what it does, so every reader has to trace them. I want the code to state its intent directly.

My plan is to treat the launcher as an `ActivityResultLauncher` and leave the `e(...)` registration call and its `f.e_2` contract alone for now. I replace the helper stream with `RxTextView.afterTextChangeEvents`, held as an `InitialValueObservable`, and cast `untilDestroy()` to `AutoDisposeConverter<Object>` so `apply` accepts it. I use `requireContext()` and `startActivity(intent)` in place of `Y()` and `g0`. I could wrap the unclear helpers in better-named local methods instead, but that keeps the unclear dependency alive. The other screens are moving to the same RxBinding and AndroidX calls, so I follow that direction.

There are edge cases to check. `afterTextChangeEvents` emits the current value on subscribe. I need to confirm that `CallbackDispatcher(this, 3)` copes with that first emission, which the old helper probably also produced. `requireContext()` throws if the fragment is detached. Submit only runs from a live view, so that should be acceptable, but I'll check that `Y()` was indeed the context accessor. The error consumer `ActionDispatcher(12)` stays as it is. Tests should confirm three things. Typing in the password field still reaches the callback. Submitting starts the container with `ChangePasswordFragment`, the trimmed `password` argument, the new-password title and `is_light_toolbar` set to true. The subscription is disposed when the fragment is destroyed.